InformativeDialog no longer fits the base dialog contract, so its binding-variable override does not line up with what BaseViewModelDialog reads. Its build-and-show helper is also awkward to call from outside the dialog. Both need to work so screens can keep showing informative dialogs.

Today InformativeDialog overrides `bindingVariable` as a property holding 12. BaseViewModelDialog, however, calls `getBindingVariable()` when it passes the variable to `associateViewModel`. The base contract is probably declared as a function, so the property override does not match it. I'll override `getBindingVariable()` and keep returning 12, leaving the base type alone. Turning the base into a property would probably force every other dialog to change too.

`buildInformativeAndShow` is declared as a `BaseActivity` extension inside the nested object. That makes it a member extension, which callers can only reach with that object in scope. Taking the activity as an explicit parameter makes it an ordinary call. The function still shows on the activity's `supportFragmentManager` under the fixed tag "InformativeDialog" and returns the same dialog. Every existing caller has to switch to passing the activity, and the call sites still need a look. A test should pin down the binding variable value of 12, the fixed tag, and that the returned instance is the dialog that was shown.